The feedback form's binding fields have names like agreeCheck, titleInput and detailLayout that do not match what the views actually do. The checkbox controls log upload, and the input holds contact info. Code that reads these fields is misleading. The view references should be named after their purpose so the two-way callbacks and the binding logic are readable.

CheckedInverseListener reads binding.agreeCheck.isChecked() and stores the result in viewModel.logUploadEnabled, but only when the view model and its field are non-null. "agree" suggests a terms checkbox, while the value drives log uploading. The base binding class is being renamed along with its other fields. The checkbox becomes logUploadCheck, titleInput becomes contactInput, and the rest follow the same pattern. So this listener has to read the new field, or it will not compile. The class comment should say logUploadCheck too. The order of operations stays as it is: the state is read first, then the null check runs.

A broad rename is better than adding comments to the old names, because the comments were already compensating for the confusion. I should also check the layout XML ids, the generated constructor order, and every caller of binding.agreeCheck. A test should pin down that toggling the checkbox still updates logUploadEnabled and that nothing breaks when the view model is null.